Most of the sequence module's accessors still throw "not yet written", so anything that reads or writes a sequence's bases, accession number, search statuses, master-set membership or the project's application mode fails at runtime. These should work against the project database: read and write the app mode (and remember it when no project is open), load sequence objects with or without their bases, report a fragment by its master's accession, map accessions to their master set names, and read or update status columns on plain and mutant sequences. Mutant sequences may have no row yet.

Right now every one of these public methods in ADSequenceModule throws UnsupportedOperationException. The class extends AbstractOligoModule, which I expect provides the prepare, queryString, queryInt and update helpers I plan to lean on. From how I intend to use update, I am assuming it returns the affected row count, and that the query helpers take a default value followed by bind parameters; I still need to confirm both signatures there. Leaning on them keeps each accessor to a single statement and leaves error handling in one place, instead of opening statements by hand in every method.

The app mode needs care because callers may ask for it before a project is open. I'll keep the last known value in a field, starting at 2, and only go to PROJECTINFO when PAppDataBase.getDatabase() returns a database whose connection is not closed. The setter always updates the field and writes through only when a database is open. That way the value survives a closed project, and is replaced by the project's stored value when one is opened later. An SQLException while checking the connection counts as not open.

The status methods take a column name from the caller, and a column name cannot be a bind parameter. I'll check the trimmed, upper-cased name against fixed lists. NSEQUENCE accepts all nine status columns. NSNPSEQUENCE accepts only the five search and blast columns. Anything else throws IllegalArgumentException, so a typo fails loudly instead of producing a broken statement. updatePrimerSearchStatusNSNPSequence simply delegates with PRIMERSEARCHSTATUS. A mutant sequence may have no NSNPSEQUENCE row yet, so when the UPDATE touches zero rows I insert one holding SEQNO, FEATURENO and the status. The alternative, requiring rows to be created up front, would push that job onto every caller.

For reads, getBases and getAccNo default to an empty string and getSearchStatus defaults to a single space when no row exists. getOriginalAccNo self-joins NSEQUENCE on MSEQNO and takes COALESCE(M.ACCNO, S.ACCNO), so a fragment reports its master's accession and a plain sequence reports its own. Both sequence-object getters share one private loader that maps the NSEQUENCE columns onto NSequence and only wraps BASES in a BigString when asked. This keeps the "without bases" variant cheap on the Java side, though SELECT * still fetches the column. A missing row or an SQL error yields null.

getMSetAccNoMap builds an IN list with one placeholder per element and joins through SETSEQUENCEINFO to MASTERSETINFO. It groups set names into a list per accession, and ORDER BY 1, 2 keeps each list sorted. An empty input returns an empty map at once, because an empty IN list is not valid SQL. Errors are printed and a partial or empty map is returned, which matches the rest of the module's tolerance.

Tests should pin down several things. The app mode should round-trip with a project open, and return the last set value with none open. A fragment's original accession should equal its master's. The set map should group several sets under one accession and handle an empty list. An unknown or NSNP-disallowed status column should throw. The first NSNP status update should insert a row and the second should update it, leaving exactly one row per sequence and feature. Bases should be present only on the full object.